The gun pool code that picks random attachments for a gun's slots spells out fully qualified collection types everywhere, such as java.util.List and java.util.ArrayList. This happens even though the file already imports List. The result is noisy and inconsistent with the rest of the file, and the long declarations are harder to read. The same kind of clutter, with fully qualified Pair, ShootResult and ItemStack references, shows up in a few other classes. I want these references to use plain, imported short names. Behaviour must stay exactly the same: same attachment selection, same shuffle, same tag output.

In GunPool, the attachment-rolling code builds compatibleByType, an EnumMap from AttachmentType to candidate ResourceLocations. It skips NONE and fills each slot's list by walking TimelessAPI.getAllCommonAttachmentIndex(). It then copies the keys into availableTypes, returns early if that list is empty, and shuffles it with the private shuffle helper. Each of these declarations, and the shuffle signature itself, writes java.util.List, and the list constructions write java.util.ArrayList. The file already imports java.util.List, EnumMap and Map, so those qualified forms add nothing. ArrayList is the only type missing an import.

The fix is to add an import for java.util.ArrayList and rewrite every qualified use to List and ArrayList. I don't see a name clash that would force qualification. List is already imported and used in short form elsewhere in the file, so nothing else called List or ArrayList competes. The other option would be a wildcard java.util.* import. I'd rather keep the explicit import style the file already uses. The sibling classes get the same treatment: Pair in InvestigateLastKnownPosition and TaczShootAttack, ShootResult in TaczShootAttack, and ItemStack in GunshotHearingEvents. Each of those files needs the matching import, and I still have to check that no other imported type there shares those simple names. The Pair in particular must be com.mojang.datafixers.util.Pair, because the memory-requirement lists depend on that type.

This is purely a naming change. The generic types, the EnumMap keyed on AttachmentType.class, the random.m_188503_ calls and the shuffle loop bounds all stay as they are. No test of behaviour is really needed beyond confirming that everything compiles. If there is coverage of attachment rolling, it should still pass unchanged. It should show that no slot is used twice, that the picked ResourceLocation comes from that slot's candidates, and that a gun with no compatible attachments leaves its tag untouched.